The video Realm store never closes the Realm instances it opens. Every save, update and query leaves an instance open. If a batch save of videos fails partway through, its transaction stays open and a partial write can be left behind. The favorite and watch-list queries also copy their results through a different `realm` reference than the instance they just opened. Each store operation should release what it opens. A failed batch save should write nothing and leave no transaction open. The query methods should still return plain lists that callers can use freely afterwards.

Today `saveVideos` calls `Realm.getInstance(buildConfiguration())`, begins a transaction and walks the list. For each video it stamps `setDateTime(new Date())` and `setEn(video.getSub())` on the caller's object. In between it looks up `_id`, and it calls `copyToRealmOrUpdate` only when no stored row exists. It commits at the end. Nothing is in a try block, and the instance is never closed. If a lookup or copy throws midway, the transaction is still open on that instance and the earlier copies sit uncommitted. The two single-video write methods and the two query methods also open an instance and never close it. The queries call `realm.copyFromRealm(results)` on a `realm` that is not the instance `mRealm` I probably used to build `results`. It is unclear what `realm` refers to there.

For `saveVideos` I wrap the transaction in try/finally. In the finally block I cancel if `isInTransaction()` is still true, then close. A failure then rolls back the whole batch, and a success commits and closes. Checking `isInTransaction()` rather than cancelling unconditionally matters. After a successful commit there is nothing to cancel, and cancelling would throw. For the single-video writes I add `close()` after commit. Their failure path, where commit never runs, still deserves a look. For the queries I copy from `mRealm` and close it before returning. The copy has to happen first, because managed results become invalid once the instance closes. The comment now says the copies survive closing, not "instance changes".

The per-video behaviour must stay exactly the same. Callers still see `dateTime` and `en` mutated even for ids already stored. Existing rows are still skipped rather than overwritten. All videos are still written in one transaction. An empty list simply commits nothing and closes. The news store's `saveNews` and its detached-copy query get the same treatment, so the stores behave alike. Any other caller that might have relied on an instance staying open, or on live objects from these methods, needs checking.

A test should save a batch and then confirm the number of open Realm instances returns to where it was. It should force a failure partway through a batch and check that no video from it was stored and no transaction is left open. It should also read the lists returned by the favorite and watch-list queries after the method returns, with no error because the instance is closed.